Error logging is split across several classes all called Logger2, living in different packages (logging, d7, app.logging). Each caller picks whichever one it happens to import. RecentCities and the other callers should report failures through one shared error logger, so logging behaves the same everywhere and is maintained in one place.

RecentCities catches any Throwable in both its list-reading path and its add path, and hands it to Logger2.logError with a short prefix and the "RecentCities" tag. That Logger2 is imported from the logging package. Other classes import a Logger2 from d7 or app.logging instead, so the same call name probably reaches different implementations. I'm moving every caller onto dramerex.ErrorLogger. I'm keeping the method names and arguments as they are, logError here and error in places like DeferredTask and LocationLookupTask, so only the import and the class name change at each call site. I'm choosing this over merging the Logger2 copies in place because three separate Logger2 classes would still be left to keep in sync.

I need to check that ErrorLogger offers both logError and error with a (String, Throwable, String) signature. I also need to check whether any remaining callers still import one of the old Logger2 classes. A test should confirm that a malformed stored JSON entry still returns the partial list without throwing, and that the failure reaches ErrorLogger with the "RecentCities" tag.